The unpaid-orders screen misbehaves when the server returns nothing or a request fails. When the order list comes back empty, the orders shown earlier stay on screen. When loading a page fails, the screen gives no feedback, and the page counter is left pointing at a page that never loaded, so the next pull-up skips it. A failed delete is also silent. Empty responses should clear the list, and failed loads and deletes should tell the user.

Today, when the response has type true, the code calls orderInfoBean.OrderInfoJsonResolve(json) and then reads getOrderInfoBeans(). The comment I'm adding notes that an empty answer leaves the old orders in the bean's list, so reading that list after an empty or missing orderArr hands back stale data. Also, the adapter is only updated when list.size() > 0, so an empty result never refreshes the view. I'll take the bean's list only when json is non-null with length > 0, and otherwise use a fresh empty ArrayList. I'll also let the adapter branch run when an adapter already exists, so the existing adapter gets the empty list. It still needs a look whether the branch that follows appends or replaces on a page above 1 with an empty list. If it replaces, the visible list could be wiped on a pull-up that simply runs out of data.

In loadGetFamilyUserList the error listener only completes the pull-down and pull-up refreshes and calls volleyError.getMessage(), which does nothing. I'll make page final so the listener can read it. If page > 1 and orderPage still equals page, I roll orderPage back to page - 1, so a retry asks for the same page. The equality check keeps me from clobbering a counter that has already moved on. Both listeners get a toast through Util.showToastS with mAppContext: "加载失败" for loading and "删除失败" for delete. Tests should cover an empty orderArr clearing a populated list, and a failed page-2 load restoring orderPage to 1.